The repository's status flow is named `pageCounter`, but it does not count pages. It holds the phase of download and tagging work: 1 while running, 2 once downloaded, 5 once stored, 3 after tagging, 0 on failure. The misleading name confuses anyone reading or testing this code. The flow should be renamed to describe what it holds, everywhere it is used.

Today `RingtoneRepository` exposes `pageCounter`, a `MutableStateFlow(0)`, and aliases it as `pageCounterFlow`. `downloadRingtone` sets it to 1 before building the request and to 5 after the query is stored. `DownloadRingtoneCoroutine` posts 2 on success and 0 on an I/O error. `DownloadRingtoneJob` sets 1, then 0 on failure. `ReadTagsJob` sets 1, then 5 or 3. `ObserveErrorStateJob` collects the alias for the UI. None of these values has anything to do with paging; the list's actual paging (loading page 2 on scroll) is a separate concern. I'm renaming the pair to `currentPhase` and `currentPhaseFlow` rather than introducing an enum or sealed state. A type change would touch every writer and the collector's handling of integers, while a rename keeps the values and behaviour identical.

Every reference has to move together: the repository and its doc comment, the Java coroutine that reaches the flow through the Kotlin getter (`getPageCounter` becomes `getCurrentPhase`), both jobs, the collector job, and the UI test that waits for the value to reach at least 2. Other callers probably exist as well, so I'll search the project for the old getter and property names before finishing. The existing test should keep passing unchanged apart from the property name, which shows the phases still advance as before.